Three offline tests for the catalogue, home and my-courses screens each repeat the same five-line setup: Ana signs in, the same three stored courses at different progress, then the server goes away. The copies can drift. Each test should state that shared starting point once, by name. The same goes for the option-tapping helper that two exercise tests each define for themselves.

CatalogueFragmentTest, HomeFragmentTest and MyCoursesActivityTest all open their offline test with the same steps. They call signIn("ana", "ana123"), then storeCourse three times with the same courses, each with two disponibles and zero, one and two completados. Then they call goOffline(). All three extend ServerTestBase, and storeCourse, signIn and goOffline are already there. So I put one protected static helper in ServerTestBase. Its comment says the scenario is one pending, one in progress and one done course with no server. A JUnit @Before or a shared rule won't do, because other tests in those classes probably need the server or a different sign-in.

The exercise tests have the same kind of copy. SelectImageFragmentTest and SelectImagesFragmentTest each have a private tap that clicks rows of R.id.recyclerOptions. I move a varargs tap(Fragment, int...) into ExercisesTestBase, pass the fragment in, and update the call sites. Behaviour stays the same, so the existing assertions are the check that nothing moved.